The static field in GameUtil that holds the Facebook request ids parsed from an incoming intent is named "array". The name says nothing about what the field holds, which makes getFaceBookMsg and the intent handling harder to read. It should get a name that says what it carries. Behaviour must stay exactly the same.

The intent handling reads the "request_ids" query parameter. When it is non-null, the code splits it on commas, stores the result in the static String[] called array, and calls getFaceBookMsg. That method logs an error if array is null. Otherwise it loops over the entries and calls FaceBookUtil.getRequestData for each id. The only thing wrong is the name. Nothing about the type or the flow needs to change. This fits a wider cleanup of misleading names in the project, such as the InmobiManager singleton that was called mAdmobManager.

I am renaming the field to requestIds and updating its three uses: the null check, the loop, and the assignment after split. I am also changing the Javadoc, which names the field. The field is package-private and static, so another class in the same package could reference GameUtil.array. I still need to search for that before renaming. No behaviour changes, so a test only needs to confirm two things: "12,34" still leads to two fetches, and a missing parameter leaves the field untouched.